The metadata result listener in Radio131350$15 still goes through a synthetic accessor, Radio131350.access$3100, to show track info, and it stores failed stream ids in a field named failedStreamId. Radio131350 now exposes its track-info state directly and keeps this value in lastHtml. The listener should use those members so the class matches the activity it reports to.

Right now onError records the stream id in radio.failedStreamId when the error code is -1 or -3 and ignores any other code. onResult passes the radio, item and trackInfo2 to the static Radio131350.access$3100. The activity's fields are being reorganised: lastHtml, infoItem and the trackInfo* fields other than trackInfoView lose their private modifier, and the sibling listeners $16 and $17 now assign those fields directly instead of calling access$ methods. So I'll make this listener consistent with them. It will write radio.lastHtml and call radio.showTrackInfo(item, trackInfo2) directly.

I need to confirm that showTrackInfo exists on Radio131350 with a signature taking the item and a TrackInfo2. If it is private it has to be relaxed, the same way the fields were. The javadoc has to name lastHtml now. The switch keeps the same codes, and other codes are still ignored. A test should check that -1 and -3 set lastHtml to the stream id, that another code leaves it untouched, and that onResult reaches showTrackInfo.